The comments in the hand cosmetic model are split and partly redundant. A class-level doc says the boxes are centred on x 0, and a separate note in setupAnim gives the arm offsets. I want one accurate explanation, kept next to the code it explains.

CosmeticModel holds a part for each hand. In setupAnim it shows only the hand that matches state.isLeftPart. It sets leftHand.x to 0.5 for slim arms and 1 for wide ones, mirrors that value onto rightHand.x, and scales both hands on x by 0.75 or 1. The class doc says the boxes are centred on x 0. The inline comment explains the 4 px and 3 px widths and the 1 px and 0.5 px offsets. The x-offset and scale logic only makes sense because of the centring, so the two facts belong together.

I will drop the class Javadoc and merge its point into the setupAnim comment. That comment will then say that the boxes are centred on x 0 and that a wide arm sits 1 px out and is 4 px wide, while a slim arm sits 0.5 px out and is 3 px wide. Behaviour does not change, so no test is needed. I should still check that the values in the comment match the 0.5/1 offsets and the 0.75 scale.